In AuthController, the injected users repository field is named with a single letter, `r`. Readers of the login and provider-login code can't tell what it is without scrolling back to the declaration. Give it a descriptive name so the authentication logic is easier to follow. Behavior stays unchanged.

AuthController has an autowired UsersRepository stored in a field called `r`. The field is used in the login flow: once for findByUserNameAndPassword, with the username taken from the request map and the MD5 produced by authHlp, and once in the provider branch after resp.getErrorMessage() equals "success", for findUsersByUserName. A one-letter name sits badly next to clearer names like authHlp and log. It also makes lines such as `u = r.find...` harder to scan.

I'll rename the field to `repository` and update every reference in the class. This is a pure rename. The injection, query methods and response handling stay the same, so login results and HTTP statuses don't change. Because the field is package-private, I still need to check whether any test or class in the same package touches `r` directly. A unit test that mocks the repository and checks that the OK responses still return the found user should pass without changes.